Several names in the session and opponent-selection code are misspelled: the adapter's select-first method, the session-update request constants, the status-storing helper, and a local variable in the fragment. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

The fragment calls opponentsAdapter.addSeletecd() when the opponent list has exactly one entry, Constant.isuserfrom is 1 and callStatus is 0. In updateSession it builds a WebAPIHelperPost into a local named webupde and passes request number 7. Elsewhere, Constant defines updateSesstion (6) and updateSesstionOpponent (7), and setStatsu stores a session reply. I want these to read addSelected, updateSession, updateSessionOpponent and setStatus, and the local to read webUpdate.

This is a pure rename, so each declaration and every call site has to change together or the build breaks. That covers the adapter method, the Constant fields and setStatus, the switch cases in WebAPIHelperPost's onResponse and its retry handling, and the callers in VideoCallActivity, BaseActivity and ChatSelection. The literal 7 in updateSession matches updateSessionOpponent. I leave it as a number so that no behaviour moves. The integer values, URLs and branches stay identical. The main check is that the project compiles. I also grep for the old spellings to catch any stragglers, including in comments.